The stripe ids for "My List" VOD (5327), Continue Watching (201) and the generic stripe-item marker (4) are written as bare numbers. They appear in the home view model, the home fragment, the section fragment and the search navigation helper. Each copy has to be kept in sync by hand, and a reader can't tell what it means. These ids should come from one shared, named source, with navigation and refresh behaviour left exactly as it is.

In HomeViewModel, the refresh path adds 5327 to stripeIds when possibleRemovedContentInContinueWatching is set, relying on a comment ("Id mis Lista") to explain it. It adds 201 when refreshContinueWatching is set, and each flag is cleared after it is read. The same numbers recur elsewhere as the section id handed to the grid-of-posters navigation. So does the literal 4, passed as the stripe-id argument when a stripe item or banner targets a stripe. If one site changes and another doesn't, refresh and navigation silently disagree.

The grid-of-posters screen is the one that receives and interprets these ids, so I reference named constants from GridOfPostersViewModel rather than defining a separate holder. I probably need to add them there, or confirm they exist with values 5327, 201 and 4. I then update HomeFragment, SectionFragment and NewSearchNavigationHelper in the same pass. The favorites URI label 5973 is a different id, and I leave it alone. The values must not change, so a test should check that the constants equal 5327, 201 and 4. It should also check that refreshing with both flags set requests both stripes and resets the flags.